The progress dialog for copying the cache is opened, closed and built using a bare literal 1, while a PROGRESS field that should name that dialog id sits unused and mutable. The id should be referred to by one named constant everywhere so the three places cannot drift apart.

Right now the Tip activity declares a private static int PROGRESS set to 1, but nothing uses it. copyObb calls showDialog(1), the worker code later calls dismissDialog(1), and the dialog factory switches on case 1 to build the ProgressDialog with the "please wait" title and the cache-install message. These three literals have to agree by coincidence. If someone changes the id in one spot, the dialog is never created, or it is never dismissed.

I want every site to use PROGRESS. For that I have to make the field final as well as static. A non-final static cannot serve as a case label in the switch, so making it final is required, not optional. Its value stays 1, so behaviour does not change. A quick check is that the cache copy still opens the progress dialog and that the dialog closes when copying ends. It is also worth a look for any other showDialog or dismissDialog calls in the project that still pass a raw 1.